The start test checks that the app syncs the library at startup and again later, but it does not check what users see in Playlists. If the app starts and the user opens Playlists without visiting Library first, the playlists on the Plex server should appear after the smart playlists. Nothing guards this today, so a regression would go unnoticed.

The existing start test seeds the Plex stub server with one "Podcasts" section and one episode. It saves a session, launches MainActivity, and runs the clock until the "solvarex.app_start_check" work succeeds. It then asserts that library requests were served and, after two hours of idling, that the background sync fetched the library again. It never asks whether the data fetched at startup reaches the Playlists screen. That screen could depend on the user having opened Library first, and the test would not notice.

I mean to add a server playlist, "Commute", holding episode e1, to the stub's playlists. After the start check succeeds, I will open a second MainActivity using StartApp.startIntent("playlists") and read its settled text through StartApp.settled. The assertion will look for "[Commute" in that text, which ties it to the rendered entry and not to a stray string elsewhere. The playlist's episode list goes into a mutable ArrayList because the stub probably edits playlists in place. I will put the check before the two-hour idle so it shows that the startup sync alone fills Playlists. The comment will state the rule that server playlists come after the smart ones, but this assertion only pins down that the server playlist is present.